The UnitItem fields are named backwards. The field called `symbol` holds the unit's name, and the one called `unit` holds its symbol. This makes the search and selection code confusing and easy to misuse. The fields should be renamed to say what they hold, with search and display behaving exactly as before.

Right now the loop that builds the search list stores `names[i]` into `unit.symbol` and `symbols[i]` into `unit.unit`. The click handler then looks up `unit.symbol` in the category's string array to find the index, so it is really matching on the name. UnitSearchAdapter has the same confusion: it filters on `symbol`, shows `symbol` as the capitalised row label, and puts `unit` into `selectedSymbol`. Nothing is functionally broken; the names just mislead.

I'll rename the fields on UnitItem to `unitName` and `unitSymbol` instead of swapping the assignments. Swapping would flip every read site and would risk changing behaviour. Every reader has to move in step: the two assignments and the `indexOf` lookup in this fragment, plus the filter, the null check, the label, the `selectedSymbol` assignment and the comments in the adapter. Other users of UnitItem still need a look, and so does its `compareTo` if it uses these fields. A test should confirm that search results, row labels and the category index picked on click are all unchanged.